The movie-lists UI test breaks on the movie page. To open the "add to list" dialog, it clicks the third clickable element on the screen. That only works if the player's reload button comes first and the page has finished loading when the count is taken. The top bar now holds back, add to list, the heart and refresh, and the page can load slowly, so the test can hit the wrong control or time out before the content appears. The test should reliably open the list picker on the movie page and tolerate slow loading. It should not depend on how many other clickable things the page shows.

Right now the test navigates to "movie/2" and waits until more than 12 texts are on screen. It then collects every node with an OnClick action and invokes the one at index 2, assuming the order is player reload, back, add to list. That index depends on everything clickable on the page: the player, any labelled buttons, and whether the page has fully composed. Waiting for "more than 12 texts" is an arbitrary proxy for "loaded". Now that the top bar also carries a refresh button, the positional guess is fragile at best.

I want a stable anchor and a narrower selection. First, I wait for a concrete string that appears once the page content is in: "Ваша оценка". Then I look only at clickable nodes that carry no label. That means no Text and no ContentDescription on the node itself or on any descendant, so I need a small recursive helper over SemanticsNode children. Labelled buttons and text rows drop out. The remaining unlabelled icon buttons in the top bar should be back, add to list, the heart and refresh, in that order, so add to list is index 1. This is still ordinal. A content description on the button would be cleaner, but the buttons are unlabelled today, and changing the production UI just for the test is a bigger step. If the player or anything else exposes an unlabelled clickable ahead of the top bar, the index shifts, so that case still needs a check on the real tree.

Several waits here depend on network or repository round trips: the list dialog appearing, the moviesCount reaching 1, "Тайтлов: 1" after popping back, and the list detail titles in the second test. I pass 15000 to settleUntil for those, probably a timeout in milliseconds, instead of relying on the default. The test must still pin down that clicking "Хоррор" adds movie 2 to that list, that the count updates, and that the back navigation shows the new count.